In the finance approvals, money amounts of a thousand or more are displayed with thousands separators, for example "1,200.00". Some forms also read their totals back from the screen before sending them. A purchase of 1299 × 2, or a refused 1500 borrowing that is re-applied, can therefore show or submit a wrong total. Amounts should appear as plain two-decimal numbers, such as "2598.00", "1500.00" and "1200.00" in the analysis. The server should store exactly what the user entered. This matters because approvers decide on these figures.

The finance tests' purchase and refused borrowing only use amounts below a thousand today. The purchase item is 25 × 4 with a total of 100, and the refused borrowing is 800. No separator ever appears in those figures, so nothing checks the path that breaks. The only four-digit figure is in the analysis test, which expects "1,200.00" and so pins the grouped format as correct. A purchase or re-application with a four-digit sum is never sent to the server, and nothing checks what the server receives.

I think the cause is that a display formatter inserts grouping, and some screens then treat the displayed text as the value. The purchase form reads its bill total back from tv_bill_total_money. The borrowing form is refilled on re-apply and shows its amount in finance_borrow_apply_total. If those texts say "2,598.00" or "1,500.00", turning them back into a number probably fails or stops at the comma, and the submitted total_num is wrong. I still need to trace the exact parse site in each form to confirm this.

One alternative is to keep the grouped display and make every read-back strip commas before parsing. That leaves a display convention and a parsing convention that must always agree. It also depends on locale, and every future reader of the text would need to remember the rule. A single plain two-decimal format for these money fields is simpler. What is shown is then exactly what is parsed and sent. That means the analysis total also changes from "1,200.00" to "1200.00", and I will update that expectation rather than keep two styles.

Edge cases: the amount must be at least a thousand to exercise the bug at all, so I pick 1299 × 2 = 2598 and 1500. Decimals must still show two places. The re-apply flow is the trickiest case. It reloads the refused application's data into the form, shows it, and submits again under the same uuid. A wrong parse there would silently overwrite the stored amount. The purchase total is typed by the user as "2598" and must come back as "2598.00" after the detail page closes.

Other screens probably share the same formatter. Bill lists, approval detail pages and other analysis views need a look, so that none of them still groups a figure that is later read back. I also need a helper in the test that re-submits a re-applied form through the manage screen, the way submit does for new forms. If one does not exist yet, I will write it.

The tests should pin down three things. First, the purchase form shows "2598.00" after the item is added, and the server's finance_applies holds a record with total_num 2598.0. Second, the re-applied borrowing shows "1500.00", is submitted again, and the record found by its uuid holds total_num 1500.0. Third, the analysis shows "1200.00". Checking the stored values, not only the displayed text, is what catches a bad parse, because a formatting fix alone could look right on screen and still send the wrong number.